Loading content by id through the Baidu content provider does not work as written. The name it uses to build the loader resolves to the content-starter interface rather than a concrete loader, and the callback type does not fit. Loading by id should reach the real loader and report back through the matching callback.

Right now `loadContent` takes a `LoadCallback2` and, for a non-empty `contentId`, calls `new ContentLoader(context, new LoadRequest(host, config, contentId), callback).loadContent()`. But `ContentLoader` is an interface extending `BaseLoaderFactory` and `ContentStarter`, with its own nested `ContentLoaderImpl`, so it cannot be constructed. The provider and the starter interface share a name, and the provider probably picks up the wrong type. The nested impl also needs its base spelled out as `BaseLoaderFactory.BaseLoaderFactoryImpl`, which fits the same naming confusion.

I would rather give the concrete loader its own name than fully qualify it at each call site. That keeps future imports from colliding again. The loader probably takes a `ContentLoadCallback`, so the provider signature moves to that type. The `FragmentProvider2` declaration and any callers still need a look so they match. The empty-id guard, the event report and the timing stay as they are. A test should confirm that a non-empty id starts the loader and delivers results to the callback, and that an empty id starts nothing.